The class that stores reminder settings, one alarm row per alarm type and baby, is called RecordTypeMapper, and its lookup method is toAlarm. Neither name says what it does, since the class maps nothing and works as a repository like the others in the same package. It also has two accessors, get() and getInstance(), that do the same thing. Please give it a name that fits its role, settle on one accessor as the other repositories do, and keep all callers and tests working.

Today RecordTypeMapper is a lazy singleton over the alarm DAO. toAlarm(type, baby) returns the stored Alarm for the current baby by default, and save(alarm) writes it back. The companion exposes getInstance() and a second alias, get(), and callers use both. AlarmsFragment holds RecordTypeMapper.get(), and the tests call RecordTypeMapper.get().toAlarm(...) and save(...) throughout. The name looks like leftover naming. The class doc already describes it as the reminder settings for table alarm.

I'll rename the class to AlarmRepository in the same services.repository package and rename toAlarm to getAlarm. That matches NoteRepository, RecordRepository and BabyRepository, which all use getInstance() and get-style lookups. I'll drop the get() alias rather than keep it for compatibility, because every caller is inside the project and two accessors invite the inconsistency we have now. @JvmOverloads stays on getAlarm so any Java callers still get the default-baby overload. The DAO access and the behaviour of save stay as they are.

Every import and call site has to move with it. That covers AlarmsFragment, this reminder test, AlarmSchedulerTest, TimedToolsTest, RepositoriesTest and DatabaseTest, and probably the scheduler and other production code, which I still need to grep for. No new tests are needed, because the existing ones already check that enabled and interval survive a save, stay separate per baby, and keep their defaults. Those tests only need to compile and pass under the new names.